When a runnable given to GlobalThread throws, it is handled badly. An immediate main-thread run that fails gets re-posted, so it runs a second time instead of reporting the error. A background caller of runSyncOnMain hangs forever if the runnable throws. Failures should surface once, and callers should never hang.

The scheduling method wraps its work in a catch-all that re-posts the runnable on runHandler as a "final defense". That makes sense when posting itself fails. But for Type.MAIN with a zero delay while already on the main thread, the runnable probably runs inline inside that try. Its own exception is then caught and the runnable is posted again, so it runs twice and the real error is hidden. I narrow this: in exactly that case (MAIN, time.isZero(), isMainThread()) I rethrow instead of falling back. The cast to RuntimeException holds because Runnable.run cannot throw checked exceptions. A test should check that such a runnable throws to the caller and executes only once.

In runSyncOnMain, the posted lambda sets the AtomicBoolean only after runnable.run() returns. If run throws, the flag is never set and the polling loop spins until interrupted. Setting it in a finally block lets the caller return. The exception still escapes on the main thread, so the background caller is not told that it failed. I keep that behaviour and correct the comment. A test should pin down that a background caller returns when the runnable throws.